Text alignment in the font drawing calls is passed as bare integers (0 for left, 1 for centred), so every call site has to know what the numbers mean. Readers cannot tell alignment from the call alone, and a wrong value would slip through unnoticed. Alignment should be readable and self-explanatory wherever text is drawn.

In IntroLogo's redraw, the bigFont and smallFont textOut calls draw text1 and text2 at GAME_WIDTH/2 with a trailing argument of 1. The same pattern appears across the other scenes. In MenuChapters, text that the code positions itself, like star counts and the stars-collected label, passes 0, and titles placed at a midpoint pass 1. So 1 means centre and 0 means left, but nothing at the call site says so. I am giving DrawFont named alignment constants, ALIGN_LEFT and ALIGN_CENTER. I am not switching to an enum because that would change textOut's parameter type and touch more code than a naming cleanup needs.

In this file the change is just importing DrawFont and passing DrawFont.ALIGN_CENTER for both lines. That is behaviour-preserving only if the constants equal the old literals. DrawFont needs to define ALIGN_CENTER as 1 and ALIGN_LEFT as 0, and I still need to confirm how textOut interprets them. Every scene calling textOut gets the same treatment, MenuChapters included with its left-aligned calls. A test or visual check should confirm the logo, title and menu text render in the same positions as before.